The mutable flag on StreamState and RtmpClientState is called "active" in one class and "running" in the other, yet CastingService uses both as "changed since last broadcast". These names mislead readers. The flag should be named for what it does, the same way in both classes, with serializer docs to match.

Today StreamState sets active to true in its constructor, and RtmpClientState does the same with running. CastingService reads the flag when it walks its connections. If the flag is set, it clears it and calls broadcastTopic. If not, it evicts terminal entries once more than 5000 ms have passed since createdAt. So the flag means "pending broadcast", not "alive". A reader could easily take a cleared active or running to mean the stream is stopped. I rename both fields to changed instead of documenting the old names, because the two classes hold the same kind of state and should share one name.

The rename reaches the class docs, the CastingService checks and resets, and the serializer comments. StreamStateSerializer's write doc and read comment still name active, so I update them to say changed. The serializers still do not write the flag, and read still builds a state with the flag true. Any other users of active or running probably need a look. A test should check that a freshly read StreamState has changed set to true.